The coroutine tests miss two behaviours. Nothing checks that a result held back while a child job runs is delivered once that child completes, and only once. Nothing checks which capacity the defaulted buffer call passes on. Both need to be pinned down so regressions show up.

The resume test only checks that calling handleResume twice on a fresh coroutine throws IllegalStateException with "Already resumed". It does not cover a ResumeOnceContinuation that has an active child. I want a case that builds a continuation over the same caller with EmptyCoroutineContext, attaches a child via JobKt.Job with the continuation as parent, resumes with "result", and then completes the child. The held-back result should then go on. A later handleResume("second") must still throw IllegalStateException, which shows the deferred path counts as the single resume. I assert only the exception type here, because the message on this path still needs a look.

In the buffer test, the mask-2 call passes capacity 5 with DROP_OLDEST. Today only seen[2] is checked, so a fault in defaulting the capacity would slip through. Per the existing comment, mask 2 means the capacity alone is defaulted. So seen[1] should hold the default, -3, rather than the 5 that was passed, and the overflow should stay DROP_OLDEST.